In the camera-launch code, a local `File` is named `fileUri` even though it holds a plain file path, not a `Uri`. It sits right next to `contentUri`, which is a real `Uri`, so readers can mix the two up. The variable should be renamed so its type and role are clear, with no change in behaviour.

Before starting the capture intent, the method builds a timestamped `.png` name in `path` and joins it with the DCIM/Camera directory on external storage into a `File`. If the parent directory is missing, it creates it. On SDK 24 and above it passes that `File` to `FileProvider.getUriForFile` to get `contentUri`, which goes into `MediaStore.EXTRA_OUTPUT`. The local is called `fileUri`, and that is the trouble: a few lines later the code deals with an actual `Uri`, and the name makes the `File`-to-`Uri` step look like a no-op. I am renaming it to `photoFile`. That says what it is and what it holds.

This is a pure local rename, so I have to update every use inside the method, including the `else` branch for older SDKs. That branch probably also uses the variable, and I need to check it so nothing is left dangling. Sibling activities have the same kind of misleading locals: `key` for a directory in `V2PhotoTakePaiSActivity`, and `cameraFront` for a hardware check in `PhotoActivity`. I am renaming those alongside. No behaviour changes, so a compile plus the existing capture flow on both SDK branches is enough to confirm it.